The bargain test taps the dialog's own button a second time, so it never checks that the "邀请好友砍价" button on the bargain page is where a user can reach it. The test should close the invite dialog and tap the page's invite button instead. It should also require that the button lies within the first screen, so a layout that pushes it below the screen fails the test.

Right now, after the share-to-WeChat check, the test taps invite.findViewById(R.id.dialog_invite_btn) again to reach the share sheet. That walks the dialog's path, not the one a user takes from the bargain page itself. What I want is to dismiss the dialog with its R.id.close_btn. Then I find product_invite_btn on the mine activity and assert that top(inviteButton) plus its height is at most 1920 before tapping it. That matches the first-screen check the oral shop evaluation test gets. I also call texts(mine) first. It probably makes sure the layout is measured so top() returns real positions, but that still needs a look.

The rest of the flow stays the same. After the tap it picks im_4 in the share dialog and expects the clipboard to hold the zeroGroupOrderId token. So the page button has to open the same share dialog the old button did. Separately, FreeTestBase now sets VolleyVO.sip from R.string.ip, the way the launcher does. Without that, image loads on the page would probably use an empty host.